The photo-picker test in the personal information activity test checks that a chosen picture becomes the head image. Today it only passes because the test replaces ImageView.setImageURI with a hand-written shadow that decodes the file itself. The real framework path from a file: URI to a drawable is never exercised, so a regression in how the activity sets the head image could slip through. The test should run the real setImageURI, still assert the toast "头像修改成功" and a width of 8, and need no test-only shadow.

Right now aPictureChosenThroughThePhotoPickerBecomesTheHeadImage is annotated with a Config that installs FileDecodingImageView. That nested shadow extends ShadowView and overrides setImageURI to call BitmapFactory.decodeFile on uri.getPath(). Its comment explains why it exists: under Robolectric's default legacy graphics, ImageDecoder cannot decode from a file descriptor because the native decoder returns null. The consequence is that the assertion on the head ImageView's bitmap width of 8 only checks our own replacement. It says nothing about what the platform would do with the file: URI.

Robolectric's native graphics mode does real image decoding, so I can drop the shadow and annotate just this test with GraphicsMode(NATIVE). I'll add a short comment saying legacy graphics cannot decode the picture's file: URI, so the reason for the mode stays next to it. I prefer this to keeping or refining the shadow. Any custom decoding path is one more piece of fake behaviour to maintain, and it can drift from what ImageView really does, for example by ignoring content: URIs or sampling. I'm applying the mode only to this test rather than the whole class, so the other tests keep their current behaviour and cost.

Once the shadow is gone, several imports become unused and go with it: BitmapFactory, Uri, Config, Implementation, Implements, RealObject and ShadowView. GraphicsMode is the only new import. The test body and its assertions stay as they are. It still checks the success toast, then reads the BitmapDrawable from civ_personal_head_image and expects a bitmap width of 8. That now pins down that the real decode of the written head.jpg yields the expected dimensions. Native graphics probably needs a Robolectric version and SDK that support it, so the build setup still needs a look.